Several core types in this codebase carry meaningless numbered names: the elevation mode enum is ElevationMode2, the application singleton is AppContext3, the shared grid/range store is Config3, and elsewhere there are Constants2, Dataset3 and Settings4. These names say nothing about what the types are, and the numbers suggest versions that do not exist. That makes the panels and builders hard to read and the types hard to find. The wanted outcome is that these types have descriptive names, used consistently everywhere, and that behaviour does not change at all.

ConfigPanel uses three of the badly named types. It fills the mode combo box from ElevationMode2.values(), registers the elevation and depth cards under the Description of ElevationMode2.FixedElevation and ElevationMode2.FixedDepth, and later maps the selected index back through ElevationMode2.values() in applyInputs. It calls AppContext3.getInstance() during setup, and it calls Config3.setRange in recalculate and Config3.getList when refreshing the tables. My plan is to rename these to ElevationMode, AppContext and GridStore. GridStore fits what that class actually holds: ranges, lists and grids keyed by name. In the same sweep I rename Constants2 to ValueGrid, Dataset3 to FileDataset and Settings4 to VelocityModel.

This is purely a rename. I don't add aliases or keep the old names around as wrappers, because two names for one type would just bring the confusion back. Every reference has to move at the same time, or the build breaks. That covers ConfigPanel, LayerProfile's elevationMode field and its comparisons, TraceSettings, MeshBuilder, VelocityPanel, TrackAligner, and probably others I still need to search for. I also need to check for any reflection, serialized class names or string lookups that depend on the old names.

Two things need care. The combo box and the cards are linked by the Description text, and applyInputs depends on the enum's declaration order through values()[modeIndex]. So the renamed enum must keep exactly the same constants, in the same order, with the same descriptions. The loop that stops after the first item when Flags2.state is non-zero should behave as it does today. A good test would pick each index in modeSelector, call applyInputs, and check that dataSource.elevationMode is the expected constant. It should also check that the card shown matches the selected description. Beyond that, a full clean compile is the main proof that the rename is complete.